The BCA report tabs misbehave when a user switches dates or when a record has blank values. Picking a date in the spinner gives no visible feedback. A failed lookup is silently swallowed. A record with an empty measurement crashes the tab instead of telling the user. Charts drawn a second time stack stale reference bands on top of the old ones. The tabs should fail gracefully with "Details Not Found" and redraw cleanly on every selection.

In the Muscle-Fat Analysis tab, `onItemSelected` builds a "changed" Toast but never calls `show()`, so nothing appears. Its catch block is empty, so a bad lookup leaves the screen unchanged with no message. After the fetch, `drawGraph()` reads weight, smm and bfm from `bcalist`. If a record has a blank string there, the numeric parse probably throws `NumberFormatException` and takes the fragment down. `drawGraph()` also adds fixed reference points to `series1`, `series2` and `series3` every time it runs. Since those series persist, each redraw piles up duplicate bands. The HTTP client is also never shut down after `EntityUtils.toString`.

I will show the Toast, and have the catch block report "Details Not Found". I will wrap the `drawGraph()` call in a catch for `NumberFormatException` rather than validate each field up front, because a blank in any of the values should lead to the same message. In `drawGraph()` I will clear the three band series before re-adding their points. I will also shut down the connection manager once the body is read. The same pattern applies to the OA and SLA tabs, keeping SLA's existing "Details not Found" spelling, and to the other fragments that fetch over HTTP. Tests should pin down two things. A blank value in the latest record must still let earlier dates chart correctly in each tab. A date range with no data must show the toast and leave no rows behind.